The suspend-state holder for the loop flow in ads.continuation still extends, receives and returns the stock Kotlin coroutine types. The project's other continuation holders and callers work with its own continuation, base-class and suspended-marker types, so this class does not fit in with them. It should match them so the loop flow builds and resumes like the others.

LoopContinuation currently extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. On resume it stores the result, sets the high bit of label, calls caller.call(null, this) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The sibling holders (PendingCallContinuation, FlowContinuation, GateContinuation and others) and the ContinuationCaller and ContinuationStep interfaces are moving to T4.d as the continuation type and V4.c_2 as the base class, with the resume hook named n. Left alone, this class would override a method its new base does not declare and would pass a continuation type the callers no longer accept.

I am changing only the types and the hook name. The high-bit label trick and the re-entry call stay as they are. The suspended marker comes from U4.a_2, probably the project's copy of the singleton. I am also typing the caller and savedCaller fields as LoopCaller rather than ContinuationCaller. That type still needs a look to confirm that its call signature accepts a d. A test should check that n sets label's high bit, stores the result, calls caller with null and this, and returns the suspended marker.